In MyViewPager's touch handling, the local variables `left` and `right` actually hold horizontal and vertical movement distances. The names make the swipe-direction check hard to follow and easy to misread. They should say what they hold, with the touch behaviour unchanged.

On ACTION_MOVE the method takes the absolute change in raw X and raw Y since the last event. It then calls `getParent().requestDisallowInterceptTouchEvent` with true when the horizontal change is at least the vertical one. The horizontal value is stored in `left` and the vertical one in `right`. Both names suggest horizontal edges, so the comparison reads as if it measured one axis when it actually weighs horizontal against vertical. I am renaming them to `distanceX` and `distanceY`, matching the X/Y naming that `rawX`, `rawY`, `lastRawX` and `lastRawY` already use. That fits better than something like `dx`/`dy`.

This is a rename only, so the logic stays as it is. The `>=` comparison keeps ties with the pager. The values are still method locals starting at zero on each call, so the `+=` acts like a plain assignment. That may deserve a separate look, but I am not touching it here. A test, if added, should pin down that a mostly horizontal move disallows parent interception and a mostly vertical one allows it.